Across the codebase, the EventBus Subscribe annotation is imported under the opaque alias m_2, so every subscriber method is marked with @m_2(threadMode = ThreadMode.MAIN). A few other imports are aliased the same way, such as b_2 for Disposable and c for PopupAnimation. Anyone reading DeviceRepository or the other event-handling classes cannot tell at a glance which methods are EventBus subscribers, and searching for Subscribe misses them. Please make these annotations and types appear under their real names so the code reads plainly and can be searched. Event delivery and threading must not change.

In DeviceRepository, org.greenrobot.eventbus.Subscribe is imported as m_2, and five handlers carry @m_2(threadMode = ThreadMode.MAIN): listenDeviceInfoResponseEvent, listenLoginEvent, listenUnbindDevice, onDeviceOnlineStatus and onPowerOffEvent. The alias has no meaning of its own, so it hides the fact that these are bus subscribers. EventBus finds subscribers by the annotation type, not by the name in source. Dropping the alias therefore changes nothing at runtime as long as the import still resolves to the same class.

The fix is to import Subscribe directly and write @Subscribe on each handler, with threadMode = ThreadMode.MAIN kept on each one. Another option is to keep the alias and add a comment. I reject it because that only documents the problem and still breaks a search for Subscribe. A typealias would not help either, since Kotlin annotations used through a typealias are just another alias and would not improve readability. Before I drop the alias, I need to check that no other symbol named Subscribe is already imported in this file, because two would clash. That probably isn't the case, but it still needs a look.

The same alias shows up in DeviceChooseAdapter, DollRoleFragment, AudioHostFragment, MqttManager, PlayListPopup, LoginActivity and DeviceListFragment. Those files change the same way. The related aliases also go: c becomes PopupAnimation, b_2 becomes Disposable, and DiffCallback becomes ItemDifferCallback in the DeviceDiffCallback supertype. Other meaningful aliases stay, such as CastingService and ShowUnbindDialogEvent. No test needs new logic, but a compile check confirms every @m_2 use was replaced. A quick check that each subscriber still receives its event on the main thread confirms the annotation still resolves. If the project builds an EventBus subscriber index, that check also shows the index is unaffected.